The background task class for the editor does not build. It is written against types and helpers the project does not have, such as an editor UI state, action bars, toolbar layouts, menu definitions, dialog specs, an action exception and app-info/feedback helpers. Because of this, none of its jobs can run: remembering and restoring the last tool per tool bar, the missing-handwriting-font dialog, placing a named signature, the missing-font feedback report, file copy and read, and applying a toolbar layout. It should use the project's real classes and keep every job's behaviour and messages as they are.

The class is one continuation that switches on taskKind, and both its copy factory and invokeSuspend cast the stored arguments to types that do not exist here. Kinds 0, 5 and 18 treat secondArg as an EditorUiState. Kind 0 reads the current bar through getActionBar() and gets that bar's tools from ActionBarTools.toolsFor. Kind 18 reads a ToolbarLayout and its actionBar. Kind 1 walks MenuDefinition items. Kinds 4, 7, 14, 15 and 16 call InputValidator, SignatureLibrary, AppInfo, FeedbackSender, FeedbackOutbox and FileAccess. I will not add classes under those names. The project already has the same ideas under other names, so I will point each call at the existing one.

For the UI state, the object that owns showDialog and the tool-mode state is CropListener, so kinds 0, 5 and 18 take that type, both in the constructors and in the casts. The "action bar" is the FontFamilyKey held in toolModeState, and its tools come from EditorPanels.toolTypesOf. The preference key stays "SVGEActionBarTool." followed by the bar's key, and the tool's key is what gets stored. Tools saved earlier under the same id strings should therefore still restore. Restoring goes through EditorTool.fromKey. The fallback order does not change: an unknown key, or a tool the bar no longer offers, gives the bar's first tool, and a bar with no tools leaves the document's tool as it is. Kind 18 takes a SignatureSource. It writes its toolMode into toolModeState and collects the allowed tools through CompactToolbar.toolsFor.

For the other kinds, the dialog payload becomes ErrorDialogData and the thrown error becomes ServiceException. The two messages keep their exact text. Menus become NamedAction, whose entries come from the callback's getValue2(). The old code read a "hidden" flag, but the nearest field on NamedAction is enabled, and its meaning reads as the opposite. That mapping needs a careful look before I trust the hidden counts. Kind 4 calls DigitalIdGenerator.createDigitalId with the three trimmed inputs, and a failure is still wrapped in ResultFailure. Kind 7 loads through SignatureManager, but it still reads the image bytes through SignatureLibrary.INSTANCE, and I need to check that this reference resolves. The idSet check casts to Collection, which probably matches what CollectionUtils.contains accepts.

For the feedback report, version, OS and build type come from DeviceInfo. Sending goes through SpeedTestResponses.stampEvent and the queued copy through AppLifecycle.sendFeedback. Those names are unclear, and I should confirm they do the send-now and outbox steps in that order. Kind 15 writes through PdfTools.writeBytes. Kind 16 has no read helper, so I resolve the path with PdfTools.resolvePath and read the file only if canRead(). Otherwise the bytes are null, which leads to the same "Cannot read file at …" error. The temp file is still deleted in the finally block.

Other code has to follow. Wherever this class is constructed for kinds 0, 5 and 18, the callers must pass a CropListener, and kind 18 callers must pass a SignatureSource. Smaller pieces that other kinds rely on get their own small types: the structure element label, the import session temp file, the missing-font record, the menu hidden counter, and the comparator and mapper used for the font report and the menu log.

Tests should pin down the following. Kind 0 stores the current tool under "SVGEActionBarTool." plus the bar key when the bar offers that tool. It restores a stored tool, and it falls back to the first tool for a stale key. Kind 5 shows the dialog with the no-handwriting-fonts title when the font list is empty. Kind 16 throws with the unreadable-path message and still removes the temp file. Kind 18 sets toolModeState to the layout's toolMode.